On the card board, pressing up or down while no card is focused makes the game fail instead of being ignored. Moving left from an unfocused state can fail the same way. Players should be able to press these keys at any time without breaking the table session.

Today the down branch (key 8) fetches `boardCards.elementAt(selectedIndex)` with no guard. A comment says callers must make sure `selectedIndex` is not -1 whenever key 8 or 2 is set, but nothing enforces that. With no focused card, the lookup at -1 throws. The leftward search steps `i` down and wraps only when `i == -1`. If `i` starts below zero, probably from an unfocused `selectedIndex`, it skips past -1 and reads a negative index.

I'd rather not guard each branch separately. Instead, right before the branches, I clear `GameCanvas.keys[2]` and `keys[8]` when `selectedIndex == -1`. That way the presses are still consumed, which the game loop and the tests' press helper rely on, and the stale comment can go. For the wrap I use `i < 0`, which covers any negative start. A test should reach the board with nothing focused, press up, down and left, and check that the screen stays put without an exception.